The two-layer border helper calls Compose through opaque entry points, BackgroundKt.d and PaddingKt.n, that carry placeholder arguments like null, 2, null. That makes the intent hard to read and ties the code to those exact signatures. It should read as plain background, padding and clip calls with unchanged rendering.

Right now twoLayerBorder clips the modifier to the shape and paints outerColor through BackgroundKt.d with a trailing null, 2, null. It insets by borderWidth through PaddingKt.n, clips to the shape again and paints innerColor the same way. The cryptic names and default-mask arguments hide that, and they couple this file to one specific signature. The neighbouring component files are moving to the shared bridge layer: LayoutBridge for background, fillMaxSize and spacedBy, and RuntimeBridge for node updates. So I'll route background and padding through LayoutBridge.background and LayoutBridge.padding and leave ClipKt.clip as is, because it already reads clearly.

The nesting order has to stay exactly the same: clip, outer background, padding, clip, inner background. If padding came before the outer background, the outer ring would vanish. I need to confirm that LayoutBridge.background defaults the shape to rectangle, as the dropped null argument did. A screenshot test should check that the outer ring is borderWidth thick and that the inner fill is clipped to the shape.